Several tests open a new booking screen by repeating the same clicks and dialog dismissals: the booking button, the confirmation dialogs, picking the first partner. When that flow changes, each copy has to be fixed on its own. One shared way to open a booking is wanted.

Right now the user-list test gets to actbuchung by hand. It clicks main's _ibtnbuchung, settles the host, and answers two positive dialogs. Then it clicks item 0 in actselecttp's _lvtp, settles again, answers one more dialog, and casts host.top() to actbuchung. The photo test runs almost the same sequence but uses its own loop that dismisses dialogs until none is showing. So the two tests already handle the hints differently. I want one helper, which I plan to put on BuchungTest, and both tests should call it.

I'd rather give the helper the exact number of dialogs to answer before and after picking the partner, 2 and 1 here, than reuse the open-ended loop. With exact counts, a new or missing hint dialog makes the test fail instead of being silently swallowed. The helper should return the actbuchung so the caller keeps its typed reference. The existing checks on _fletuf1 and _fletuf2 stay as they are, and they still cover the screen that opens.